The promo status entries (the nome/valor pairs from status_easy_promo, plus the "Mensagem" and "Observações" extras) are stored as contacts, and their text lives in a field called phone. That is misleading to anyone reading the print-success screen or the promo screens. The data should be modelled as what it is, a labelled status value, with no change to what the user sees.

Today the print-success activity walks promocao.contacts as Contact objects. It shows each one's name and phone in an inflated row. The exception is the entry named exactly "Mensagem", whose phone text replaces informacaoTextView instead. None of these entries is a contact or a phone number. They are server status items with a label and a value. The mismatch makes the display code look as though it renders phone numbers, and the comments repeat that idea.

I'm switching the element type to a model named for status items, with name and value fields. I could add a value alias on Contact, but that would keep the wrong concept alive. Every producer and consumer has to move together: the parsers in the promo request classes, PrintCouponsRequest, PromocaoActivity and this activity. Each of them reads or writes name and phone, so a partial rename won't compile. The promocao.contacts field name probably stays as it is for now, which limits the churn. Behaviour must not change. The exact, case-sensitive "Mensagem" match still applies, the empty list still leaves the layout untouched, and item order still comes from the server. A test should check that "Mensagem" goes to the info text, that other items become rows showing name and value, and that "Observações" still comes last.